The Robolectric tests that open the main page, such as BuyerScreensTest, never close it. Its activity stays alive after a test ends, so frames and other work it has queued can carry over into the next test. That makes tests depend on the order they run in and can cause flaky results. Every test should leave no live screens behind when it finishes.

Right now, theCategoriesTabListsTheTopCategoriesFromTheBackEnd builds MainPageActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, and tearDown only stops the backend. The activity is therefore left resumed. Whatever it still has scheduled on the main looper, probably choreographer frames or fragment and adapter work, can run after the test has finished and inside the next one. I want each test to shut down what it opened.

I plan to keep a per-test list of ActivityController instances. The builder chain adds to it through also { opened += it }, before setup(), so the call sites keep the same shape. In tearDown, the controllers go through pause().stop().destroy() in reverse order of opening, before backend.stop(), so the screens close while the backend is still available. Each call sits in runCatching, because a controller may already be finishing or destroyed, and one failure must not stop the others or skip backend.stop().

The sibling test classes that open MainPageActivity need the same change. That includes StartTest, which also has to close its onboarding screen. The check is that these tests still pass when run alone and when run together in any order.